The in-race HUD class no longer matches the rest of the game. Screen metrics, the default font and shared match state (touch hold, selected slot, facing, frame counter, bonus flag, single-player flag, viewport) are now owned elsewhere, and the actor and sprite accessors have been renamed. The HUD still reads the old names. Separately, the bobbing hint icon over a fast-moving selected player indexes an empty offset table, which crashes as soon as it is shown. The HUD needs to follow the current shared state and accessors so it builds again, and the hint icon needs to bob without crashing.

GameScreen2 lays out and draws the bottom bar, the buttons, the clock panel, the timer text and two indicator sprites. For screen size it reads GameEngine.width, GameEngine.height and GameEngine.bottom, and its text style comes from GameEngine.defaultStyle. Per-frame match state comes from TitleScreen: touchHeld, selectedSlot, facing, frameCounter, bonusPending, hasProto8, viewport and getSide(). Code that changes with this file already reads Game.screenWidth and treats GameEngine as the owner of selectedSlot, facing, getSide() and distanceSquared. GameScreen2 is one of the consumers that was never moved over.

The fix I want is a straight rename of each reference. Screen geometry goes to Game.screenWidth, Game.screenHeight and Game.bottomY, the font to Game.font, and the match flags and viewport to their GameEngine counterparts. I could wrap these in local accessors or cache them in static fields during layout. I won't, because other classes read the shared values directly each frame. Several of them, like selectedSlot and facing, change during play, so a cached copy would go stale. hasProto8 becomes GameEngine.singlePlayer. That name is clearer about what gates the countdown, though I should still check that the meaning really carries over.

The Actor accessors are the trickier part, because the names swap roles. What the HUD calls getSpeed(0) is probably the axis-0 position, now getPosition(0). The HUD's old getPosition(false) returns the on-screen Point and is now getPathInfo(false), which matches what Camera uses for the same edge test. I have to update these in order. A search-and-replace that turns getSpeed into getPosition and then getPosition into getPathInfo would be wrong, so I'll do both by hand. In the same way, the score text reads firstSprite.version and secondSprite.version in place of .value. The integers printed next to timers[0] and timers[1] stay the same.

The actual bug is the hint icon. The condition is mode 2, facing 0, a selected slot, and that player's axis-0 value above 11750. When it holds, the code indexes offsets by frameCounter % 12, but offsets is an empty array, so the first time the icon is needed it throws. The table needs twelve entries to match the modulus. I'll use a small arc of 0, -2, -4, -5, -6, -6, -6, -5, -4, -2, 0, 0, so the icon rises up to six pixels above its base of y - 40 and settles back, with a short rest at 0 before the cycle repeats.

Edge cases I want to keep as they are. The elapsed and timer countdowns clamp at zero, and they are held at 1 while no slot is selected and RaceController.state is 3. bonusPending is set only when the timer reaches zero on this tick and was not zero before. The arrow shows at the left edge when x is below -4 and at the right edge when x is above Game.screenWidth + 4. In paintBar, tiles are clipped against the viewport, which now comes from GameEngine. clipLimit still compares timerY against clockRect.bottom.

Other files also need work. PlayerController, RaceController and Camera are moving to the new names as well. Anything else still reading TitleScreen's match fields or GameEngine.width probably needs the same treatment, and I should search for it.

For tests, I want the hint-visible state to run across at least twelve frames without throwing, with the icon y following the offset sequence. The arrow should flip on just past each edge. The single-player countdown should set bonusPending exactly once when it reaches zero.